The news model names are being unified with the API's field names so the new combined section feed can build news articles next to live feed posts. The news paging source still uses the old state and UI field names and must follow, or the news list breaks.

Right now `mapToItems` reads `data.articles` and builds each `NewsUI` with camelCase names: `headline`, `summary`, `timeAgo`, `authorAvatar`, `coverImage`, `otherImage`. `NewsFeedState` is moving to `page`, `pageCount` and `directory`. `NewsArticle` and `NewsUI` are moving to the API's snake_case names: `title`, `content_text`, `time_ago`, `author_avatar`, `cover_image`, `gallery_images`. The combined feed page builds `NewsUI` with exactly those names, and `LiveFeed` already uses `time_ago`. I could keep camelCase on `NewsUI` and translate inside the combined feed instead. But one naming scheme from DTO to UI model makes every mapper a plain one-to-one copy, so this file follows the new names.

The field-by-field sources stay the same. The null fallbacks also stay: empty strings for the text fields and an empty list for gallery images. `content` passes through as it is. Any UI code that still reads `headline`, `summary` or `otherImage` on `NewsUI` needs a look. A test should map a `NewsFeedState` whose `directory` holds one article with null optional fields. It should check that `content_text` and `time_ago` end up as empty strings and `gallery_images` as an empty list, and that the item count matches `directory`.